In the door details list, an open door's row can show a stale or missing open-time section. Rows are recycled, so a row may keep another door's duration or have the time area hidden. Every open door should show its time section, and it should be blank when no start time is known.

When a door is open, the adapter sets the status text colour to the open-door alert colour. It then works out the duration only if the timestamp from openDoorDate is non-zero. When that timestamp is missing it leaves openDoorTimeTextView untouched, as the current comment says. Because RecyclerView reuses view holders, an untouched field can still hold text from whatever door the row showed before. The delimiter and the open-time layout may also still be hidden from an earlier bind, probably from a closed-door row.

I'll make the open branch set all of its own state on each bind. It will make detailsDoorDelimiter and detailsDoorOpenTimeLayout visible and clear openDoorTimeTextView before the timestamp check. The existing calculation then fills in the text when a start time exists. I'll update the comment to match. I still need to check that the closed branch hides these views, or the fix only works one way. A test should bind a row with a known time, then rebind it as an open door with a null date, and check that the text is empty and both views are visible.